When the location lookup fails, the last-known-location and explore-anchor helpers never call their callbacks. The map waits forever for a position. Any failure should still deliver a result: the default explore center in one case and null in the other. That way the screen can always move on.

Right now resolveLastKnownLatLng chains a current-location request inside a success listener. When the location task succeeds, onResult gets either the fix or DefaultExploreMapCenter.latLng. If either task fails, though, only the failure path runs, and nothing is listening there. onResult is never invoked and the caller stays stuck. resolveExploreAnchorLatLng has the same gap. Its success branch calls deliver with a fix or null, but a failed task never reaches deliver at all.

The smallest fix is to attach a failure listener to each task and map it to the fallback that the success path already uses. That means the default center for the last-known helper and deliver(null) for the anchor helper. This keeps behavior consistent without restructuring the chain. I would rather not wrap everything in a single completion listener, because the success semantics already differ per branch. It's worth checking whether deliver guards against running twice, and whether callers cope with null. A test should fail each task in turn and assert that the callback fires exactly once with the fallback value.